The generated Dagger component for the Siu screens is not written against the project's real dependencies. Its imports and type references use package and class names that are unclear and do not match the Gson, Dagger, javax.inject, OkHttp 3 and Retrofit 2 libraries the app links against. The module factories it calls are being moved onto those libraries' own types, so the component has to follow. Injection must behave exactly as it does now: scoped bindings still cached per component, parent bridges still asking the parent each time, and the two Retrofit graphs still kept apart.

Right now this component imports Gson from c.b.b, MembersInjector and friends from d and d.b, a Provider from f.a, OkHttpClient from a package called okhttp, and Retrofit from k. Why these names look the way they do is unclear. What matters is that they don't line up with the libraries on the classpath. The bridge providers for Gson, OkHttpClient, Application, JobExecutor, Handler, IGeolocationManager and FirebaseAnalyticsBO are anonymous d.b.Factory subclasses. Every scoped binding is wrapped in c_2.a, which the existing comment describes as reusing the instance for the life of the component.

The module factories are moving at the same time, as SiuModule_ProvideSiuRetrofitFactory, SiuModule_ProvideSiuApiFactory, SiuModule_ProvideSiuBOFactory, SiuModule_ProvideGeocodingRepositoryFactory and SiuBO_Factory show. Their create methods will take javax.inject.Provider arguments and return dagger.internal.Factory of a real type such as Retrofit. If this component kept handing them d.b.Factory instances and f.a providers, it would stop compiling. So the component has to speak the same types: com.google.gson.Gson, okhttp3.OkHttpClient, retrofit2.Retrofit, javax.inject.Provider, dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory.

For the c_2.a wrapping I'm using Dagger's DoubleCheck.provider. That is the library's own per-component caching wrapper, so the comment's promise that activities injected through one component share these instances still holds. I could write a small caching Provider by hand, but that would add a second caching scheme next to the one Dagger already uses elsewhere. I'm also not changing which providers get wrapped. SiuDataMapper_Factory.create() stays unwrapped, as the comment says. The ApplicationComponent bridges stay plain Factory subclasses, so each get() still asks the parent and any caching is left to it. Only the type names and the wrapper call change. The comment that mentions c_2.a needs rewording so it names the new wrapper.

Ordering is the edge case I care about most. provideContextProvider has to exist before provideBaseUrlProvider and provideBaseUrlProvider1. The geocoding repository needs applicationProvider, provideGeocoderProvider, googleGeocodingMapperProvider, executorServiceProvider and postExecutionHandlerProvider assigned before it is built. I keep the assignment sequence as it is. I also keep the unsuffixed and "1"-suffixed base URL and Retrofit fields exactly paired: SiuModule with its own base URL, SiuConfigurationsModule with provideBaseUrlProvider1. Crossing them would send one API to the other's host.

Beyond this file and the factories listed above, probably every other generated factory and injector this component touches has to move to the same types. That includes the presenter factory, MapHelper_Factory, UserFeedbackHelper_Factory, GoogleGeocodingMapper_Factory, the SiuConfigurationsModule factories and SiuMapActivity_MembersInjector. Any that still expect the old d.b or f.a types will break the build. Each one needs a look, along with the build file, to confirm okhttp3, retrofit2, gson, dagger and javax.inject are declared dependencies.

A test should build the component with real modules and a stubbed ApplicationComponent. It should check that two get() calls on a scoped provider, such as the SiuBO or Geocoder provider, return the same instance. It should check that the bridged Gson provider asks the stub on every call. And it should check that the Siu and SiuConfigurations Retrofit instances carry their own module's base URL. Injecting SiuMapActivity twice through one component should yield the same shared helpers.